In selection mode, the toolbar lets me act on the choreographies or crews I've picked, but I can't share them. I want to share the whole selection as one export file from the toolbar. Once I share, selection mode should end, as it does for the other bulk actions.

The SelectionToolbar has action buttons. Each one picks its handler by checking viewModel.selectionModeFlow.value. If it is true, the handler gets the choreography viewModel; if not, it gets crewViewModel. ClickActionHandler is built that way with codes 11 and 16. There is already an ActionTask that encodes the selected choreographies or crews. It writes them to a .cgcs or .ccrs file named by a plural-aware count string, closes a SheetController, and hands the file to FileShareHelper. The toolbar just has no button that reaches it. I will add a share ActionButton using ic_share. It follows the same branch and passes ActionTask the haptic, the matching viewModel, LocalContext.current, and a SheetController that calls setSelectionMode(false) on the matching viewModel. It uses codes 8 and 9.

I am reusing ActionTask instead of writing new export code, so the file naming and the empty-list behaviour stay the same. ActionTask's file writing is moving to ExportFileWriter.writeFile at the same time. A test should check that sharing in each mode produces a file with the right extension and that it turns off selection mode on the right viewModel.